Decryption-request recovery state is not reset when a user signs out or their account data is cleared, so leftover state can carry over into the next session or account. Both account-teardown paths should wipe it along with the other per-user service data.

AppState has two teardown paths, around line 188 and line 253, that null out AccountHolder.account and AccountHolder.token. Each then calls clearUserData on a series of services: DecReqMgr, ShareMgr, DeviceUnlockMgr, LoadingMgr and others. The new decryption-request recovery service, DecReqRecovery, keeps its own per-user state, but neither path resets it. Once the account is gone, that state would linger in the singleton and could be acted on for whoever signs in next.

I'll follow the existing pattern and call DecReqRecovery.clearUserData() right after DecReqMgr.clearUserData() in both blocks, keeping the two decryption-request services next to each other. A single listener-based reset could replace these hand-written call lists, but that would be a bigger change than the fix needs. I still need to check that DecReqRecovery's clearUserData cancels any work in flight and is safe to call when nothing has been set up. A test should sign out through each path and confirm the recovery state comes back empty.